Live TV in the player has three faults. When a channel without a guide comes before the one being opened, the guide overlay names the wrong channel. When a guide request for any channel fails, the remote keys stay locked, and Back no longer leaves the player. A live item opened without the guide breaks when the TV sends the app to the background and back. The guide should name the channel actually playing, a failed guide should leave the keys working, and a guide-less live item should survive pause and resume. Tests should cover all three.

The player's guide loader walks the row's nodes and requests guide data only for those whose epg_type is "wurl" or "publica", then zips the responses. The failures seem to come from this filtering. The responses line up with the channels that have a guide, not with the row, so a channel skipped before the current one shifts the index. That is probably how the overlay ends up titled by the wrong channel. Failures and empty guide lists are only logged. The key-blocking state is cleared only when guide data arrives, so it stays set and the remote is dead. Separately, the logging that runs when playback is interrupted reads epg.getSelectedEvent() under a condition that also accepts disablekeys_livetv with no guide. A live item without a guide then hits a null epg.

In the player, the fix is to collect the guide-bearing nodes alongside their observables and use the current channel's place among them. When nothing is requested, or a request fails, the keys should be freed. The interrupt logging should treat a missing guide as no event. I prefer this to forcing every live channel into the guide request list. A channel with no guide type has nothing valid to fetch. Padding the zip with dummy observables would only move the mismatch around.

Most of my work here is in the live test class. Its only opener today is hard-wired to the first channel, with a "wurl" guide. I'll generalise it to take a position and an editor for the row. It builds the live id from position + 1, uses "wurl" for position 0 and "publica" otherwise, and checks that the matching media file is requested. The old first-channel opener stays as a call with position 0 and an empty edit, so existing tests keep working.

Three tests pin the behaviour down. The first opens position 1 after blanking the first node's epg_type. It waits for the overlay, expects the screen to say "on Nature Live.", and asserts the EPG view's selected event belongs to "Nature Live". The second points the second node's epg_url at a missing path and waits until the server has seen that request. Then it presses Back in a loop until the home screen is on top. Looping matters, because the failure arrives asynchronously and the first press may land while the keys are still blocked. The third opens the live row with only livetv set, so there is no guide. It confirms live1 is playing, then calls pause and resume through the Robolectric instrumentation and checks that playback continues.

Edge cases are the current channel being the one without a guide, which should fall back to the first guide channel, and a row with no guide channels at all. Both should leave the keys free. The timeouts in the tests are generous because guide loading is networked and zipped. The pause test should assert playback after resume rather than just the absence of a crash, since a silent stall would be just as bad.